When a Sisgeo V3 chain reports zero sensors, the blank row written for it has fewer cells than a normal row, so the following columns in the output shift and no longer line up with the headers. Empty chains should produce a row with the same column layout as chains that have data.

When `sensorCount` is zero, the writer skips the data branch and fills the row with blanks. It adds blank label cells, then for each of the `channelCount` entries it adds `totalChannelCount` empty values. The data branch probably emits one extra cell per channel before its channel values, likely a per-sensor field. The blank path omits that cell, so each empty chain row is short by one cell per channel and everything after it shifts left. The comment above `hasData` describes the blank layout as `channelCount × DEFAULT_CHANNEL_COUNT`, which leaves out the same cell.

The fix is to add one blank at the start of each outer iteration, before the inner loop, and to correct the comment to `(1 + DEFAULT_CHANNEL_COUNT)`. I am not touching the data branch, because that path's layout is the reference the blank row has to match. The comment names `DEFAULT_CHANNEL_COUNT` while the loop uses `totalChannelCount`, so I still need to check that those two agree. A test should write one chain with sensors and one without, and assert both rows have the same cell count and that the columns align.